UI widgets pass texture IDs to buttons and images as bare integers: 9 for large buttons, 10 for small, 11 for tiny, 18 and 19 for the logos. Nobody can tell which texture a widget uses without checking the texture table. Changing a texture slot also means hunting down every literal. Each texture reference should carry a readable, shared name while the rendering stays exactly the same.

In this postgame menu there are two `UiWidgetButton`s, "Submit Highscore" (only on difficulty 2) and "Exit". Each is built with the literal 9 as its texture argument. The same 9 shows up in the main menu's Start, Continue, Manual, Quit and Hall of Fame buttons. The level-up screen uses 10 and 11 for its smaller buttons, and the logos use 18 and 19. The meaning is nowhere in the call. I'm naming these ids once in a shared constants class in the base package and referring to them everywhere. I'm not adding an enum or changing the `UiWidgetButton` constructor signature, because the constructors already take an int and other callers probably rely on that.

This file needs the import plus two argument swaps to the large-button constant. Its value must stay 9 so nothing renders differently. The self-sized "Submit Highscore" button centers itself from its clip rect, and that centering is unaffected. The other UI files need the matching replacements. I should still grep for any remaining literal texture ids in widgets I haven't touched. There's no real behaviour to test. A simple check that the constants equal the old literals (9, 10, 11, 18, 19) pins the refactor down.